In the MBO screen, the three places that build feed request URLs (subscribe, single-feed snapshot, and the periodic receive poll) keep the encoded current-time value in a local variable named `cd`. That name says nothing about what the value is, and other polling code is being tidied to use clearer names for the same value. Please give this variable a descriptive name in all three places so the request-building code reads consistently with the rest. The requests must behave exactly as they do now: same endpoints, same parameters, same `abc` cache-busting value.

Each of the three request builders in MboActivity does the same thing. It takes `Calendar.getInstance().getTime()`, URL-encodes its `toString()` as UTF-8 into a local called `cd`, and appends that as the `abc` query parameter. The builders are the subscribe call to "feed" with Type=Subscribe, the "singlefeed" call with symbollist, and the runnable that polls "feed" with Type=Recieve. The value exists only so that each URL differs from the last. The name `cd` doesn't say that, and a reader has to trace it back to `myDate` to see what it holds.

The same cleanup is going into the indices refresher, where `Datetime` becomes `time` and `SID` becomes `sessionId`. So I'll rename `cd` to `time` here to match. The MBO builders already name the encoded password `password`, so only the timestamp needs renaming. I'm keeping the change to a local rename. The three blocks duplicate the timestamp-and-encode logic, and pulling that into a shared helper is tempting. That would be a structural change, though, and this task is only about readability with identical behaviour. A helper could come later if someone wants to consolidate URL building.

The edge cases are about not changing anything by accident. Each `time` local must stay scoped inside its own try block. In the receive runnable, `myDate` is declared just before the encode line, so the new name follows the same declaration order. The `&abc=` parameter name and where it sits in each URL stay exactly as they are. The typo "Recieve" is part of what the server is sent, so it must stay. The `FromActivity` values, "MboActivitySubscribe" in the first two builders and "MboActivity" in the poll, are also left untouched. I need to replace every use of `cd` along with its declaration. A missed one would simply fail to compile, which at least makes a mistake obvious.

Nothing else should need changing. The variables are method-local, so no other class can refer to them. I'd still search the file for any remaining `cd` in case another builder exists further down. A test would check that, for fixed AppState values and a fixed date, each of the three builders produces exactly the same URL string as before, including the encoded timestamp in `abc`. In practice, a clean compile plus a quick check that subscribe, snapshot and polling still return MBO data on the device is probably enough.